MultiTypeHandler receives profile-installer diagnostics and install results through an interface with unclear names: the type is androidx.profileinstaller.c_2, and its methods are d() and e(int, Object). Anyone reading the handler or writing tests against it cannot tell what these callbacks mean. The handler should expose the same behaviour through names that describe it, namely a diagnostic callback and a result callback, and tests should be able to call them by those names. What gets logged and stored must not change.

Right now MultiTypeHandler implements androidx.profileinstaller.c_2. The no-argument d() logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. e(int code, Object data) switches on the result code. Per its Javadoc, it reads data only for codes 6, 7 and 8 and logs it as a Throwable at error level. Code 9 and unknown codes log an empty message, and the code is stored on the receiver in every case. All of that is correct. The only problem is that the interface and method names say nothing about what they do. I plan to use DiagnosticsCallback from the same package, with onDiagnosticReceived and onResultReceived. I'll implement it and rename the two overrides, leaving their bodies alone.

Keeping the old names and adding forwarding methods would leave two paths to maintain, so a plain rename is simpler. Since these are interface methods, the interface declaration in androidx.profileinstaller has to change with them, along with every caller that invokes them, probably the install receiver or installer code. I still need to check that nothing else implements c_2 and would break. In MultiTypeHandlerTest, the receiver's calls become onResultReceived(1, null) and onResultReceived(7, failure). The tests should confirm that code 1 ignores a null data argument, that code 7 logs the supplied Throwable at error level, and that the result code is recorded for both.